The map marker views implement the PhotoView matrix-change callback through the unclear names `i_2` and `j`. This makes the callback hard to recognise and easy to break. The views should use the library's readable listener interface and method names, and behaviour should stay the same.

FlowMarkView extends PhotoView and implements `i_2`. It overrides `j(RectF, Matrix)`, which copies the incoming rect into `mapRectF` and updates its transform. The sibling views EvMarkView and LaserMarkView use the same pair, and the activities use `p_2` for the attacher. The PhotoView package is being moved to readable names: `OnMatrixChangedListener` with `onMatrixChanged`. Every implementer has to follow in the same step. Otherwise its `@Override` no longer matches any method, and the build breaks.

In this file the change is a rename only. I swap the import, the `implements` clause and the method name, and I leave the body untouched, including the identity-matrix handling of `transformMatrix`. I also need to check that nothing else in the project still refers to `i_2` or calls `j` directly.

A useful test would register a FlowMarkView with an attacher, apply a zoom, and confirm that `onMatrixChanged` runs and that `mapRectF` ends up equal to the displayed rect.